The bank-card delete URL builder concatenates a placeholder string and immediately truncates it to empty. It contributes nothing to the request, but it makes readers wonder whether a parameter is missing. The add-address URL builder stores the URL in a throwaway local before returning it. Both should read plainly while producing exactly the same URLs they produce today.

In bankdelUrl the expression "&bank_id_placeholder".substring(0, 0) always yields an empty string. The resulting URL is therefore host plus the bankcard_del path, the token, member_id and bankcard_id, with nothing added by that fragment. It is dead text that suggests a bank_id parameter was once intended, so a reader could easily assume the request is incomplete. I'll drop it. The output stays character-for-character identical, so the server contract does not move.

In submitUrl the url local is assigned and returned with nothing in between, followed by a stray blank line. Returning the concatenation directly matches how the neighbouring builders in this class are written. I'm leaving the double URLEncoder.encode on consignee, region name and address exactly as it is, because the server probably expects that double encoding. The deprecated single-argument encode overload stays too; changing charset or encoding is a separate concern. No callers change, since both signatures stay the same. A test can pin the exact strings returned for fixed inputs before and after, with a stubbed token, so the cleanup provably leaves the URLs byte-identical.